The level upgrade menu puts its items in the wrong slots. In config, Satir is meant to be the row and Sutun the column, but the menu reads them the other way round. Setting Satir 2 and Sutun 5 puts an item at row 5, column 2 instead of row 2, column 5. A column value larger than the menu's row count can then point at a row that does not exist. The three level items and the exit button should land on the row given by Satir and the column given by Sutun. The main bank menu has the same mix-up and should follow the same rule.

In `LevelGUI`, `inventoryContents.set` takes a row index first and a column index second. Every call in this class passes the `Sutun` value, minus one, as the row and the `Satir` value, minus one, as the column. That covers the first placement of the three clickable level items, the per-level overrides, and the exit button at `Level.GUI.Cikis`. The comment above the first placement states this as intended: Sutun goes to the row argument. That is backwards. Satir is the row and Sutun the column, so anyone filling in the config by those names gets their items transposed.

The cause is only the argument order. The `-1` shift from 1-based config to 0-based index is correct and stays as it is. I considered leaving the code alone and telling users to swap their values. That would keep the wrong meaning of the key names baked in and surprise every new server owner, so I will correct the reading instead.

The fix is to pass `Satir` first and `Sutun` second in every `set` call in the class. That means the three clickable placements; the empty overrides in cases 0, 1, 2 and 3 of the level switch; and the `Cikis` exit button. The overrides matter in particular. They exist to replace a clickable item in the same slot with an inert one. If one call were swapped and another not, the inert copy would land in a different slot. The clickable item would stay live and a stray item would appear elsewhere. All of them have to agree. I will also rewrite the explanatory comment so it says Satir goes to the row argument, with Satir 2 and Sutun 5 giving row 1, column 4. The rest of the class keeps its current behaviour. Each clickable slot still calls `levelHandler.upgradeLevel`. A level value outside 0 to 3 still leaves all three items clickable. The exit button is still placed last, so it still wins when it shares a slot with a level item.

`MainGUI` has the same pattern for `GUI.Cikis`, `Para-Yatirma`, `Banka`, `Para-Cekme` and `Upgrade`, and it gets the same swap so both menus read the config the same way. The bundled default config probably needs a look too. If its values were chosen to look right under the old, transposed reading, they may now place items differently or outside the inventory. Small touch-ups elsewhere ride along, such as looking up head owners with `Bukkit.getPlayerExact` and formatting the bank balance directly. Neither affects slot placement.

The main edge case is existing servers. Owners who already swapped their numbers to work around the bug will see their layout transposed after updating, so this needs a note in the release information. A Satir value beyond the menu's row count, or a Sutun beyond nine, is still bad input. The code does no bounds checking, and I am not adding any here.

A test should build the level menu from a config with distinct Satir and Sutun values for each level and for Cikis. It should then assert that each item sits at row Satir minus one and column Sutun minus one. It should cover levels 0 through 3 and check that the inert replacement lands exactly on the clickable item's slot, leaving no clickable copy behind. A similar check on the main menu's five items would confirm the two menus agree.